Several shared fields and helpers in CodeTables have names that don't say what they hold or do. The canvas sits in a field called handle. The MIDlet's second reference is clueSecond. The lazily created sound cache comes from getCache. A comment in clue.restore points at startPlayback for the part-2 save. Readers of the MIDlet's lifecycle, game loop and event dispatch have to trace each of these back to learn their meaning. I want these names to match their roles across the codebase, with no change to behaviour.

Today the clue MIDlet stores its MainCanvas in CodeTables.handle. It sets both CodeTables.clueFirst and CodeTables.clueSecond to itself. The run loop calls repaint and serviceRepaints on handle. Key events (requests 0 and 1) map their key codes against handle. Request 3 passes CodeTables.getCache() to BlockDecoder.setPaused. GameState.contains also uses getCache, and it takes refs[0] of the result as a pool of sound players. So that object is really the audio holder, not a generic cache. The comment above restore names startPlayback as what copies part 2 into the save, which sends the reader to a misleading name.

I'm renaming rather than adding wrappers or aliases. Aliases would leave two names for the same static, and the code would drift between them. So handle becomes gameCanvas, clueSecond becomes gameMidlet, and getCache becomes getAudio. The restore comment should name the method by what it does, saveCaseSelection. I'm leaving clueFirst alone for now. Its role next to gameMidlet is still unclear, and it needs a separate look before I rename it.

This is a static-field and method rename in a MIDlet project, so every reference in the project has to move together. That includes the CodeTables declarations and the other classes that call getCache, such as GameState.contains. Other CodeTables renames in the same pass, like getAncestor to childAt and setStyle to setLanguageOrMode, touch CodeEmitter and GameState too, and I need to check those callers. Nothing about ordering changes. start() still sets the fields before the canvas is shown, and the canvas is assigned before start() runs, so showNotify and the run loop see the same objects as before. The check that matters is that the build compiles with no stale references left. Beyond that, a smoke run of start, a key press and a pause/resume should behave exactly as it does now.